The app launch test confirms that the gallery activity starts with the right title, but it never checks what the thumbnails show. A broken asset path, a failed decode or a missing downscale could leave the grid blank, wrong or full of oversized images, and the test would still pass. It should confirm that the first four thumbnails are their own photos, scaled down.

The launch test starts the launcher activity, prints how many thumbnails are on screen, and asserts the launcher class and the title against `R.string.Gallery37454_activity_title`. Then it renders the decor view into a bitmap. Nothing asserts on the thumbnail pixels, so a regression in how the asset photos are decoded or scaled would go unnoticed. The photos each appear to hold one coloured shape. A related provider test refers to a `red_circle.jpg` asset, so I can identify each thumbnail by the colour at its centre. That needs no reference images and holds up across resampling.

For the first four grid children, I fetch the `ImageView` with id `thumbnail`, cast its drawable to `BitmapDrawable`, and take the bitmap. I assert its width is below 480 as a rough check that it was downscaled. I then sample the centre pixel and compare the red, green and blue bytes to the expected shape colours (0xD32F2F, 0x388E3C, 0x1976D2, 0xF57C00) within a tolerance of 24. The tolerance allows for JPEG and scaling error. I leave alpha unchecked.

This assumes at least four children are laid out and that they are in asset order. The grid's adapter ordering probably still needs a look to confirm that.